The recycle bin adapter keeps the receipts the user has picked in a list called `member_id`. The name is misleading: the list holds receipt IDs, not member IDs. Anyone reading the recycle bin screen's restore and delete code has to trace back into the adapter to find out what is actually being joined and sent as `receiptIDs`. The adapter's selection list should be named for what it holds, and the activity that reads it should use that clearer name. Behaviour should stay exactly as it is.

In the recycle bin activity, the adapter's selection list is read in four places. One is a log call in the "select at least one receipt" dialog. One is the `String.join` log in the option 3 branch, guarded for Android O and above. The other two are in `restoreseleted` and `deleteselected`, which join the list with commas and send it as `receiptIDs` alongside `user_id`. The adapter fills the list with `receipt.receiptID.toString()` when it binds a selected row and when a row is tapped, so the list has always held receipt IDs. The property name `member_id` is the only thing wrong here.

I am renaming the Kotlin property in the adapter to `selectedIds`. From Java it is then reached as `getSelectedIds()` instead of `getMember_id()`. I could add a second accessor and leave the old name in place, but that would keep two names for one list, and the confusion is the whole problem. A plain rename is the cleaner fix. In the adapter, the comments and the log strings that interpolate the list need the new name too. The "my member id" text inside the log message can stay as it is.

After the rename, every Java caller of `getMember_id()` has to switch, or the build breaks. I will search the rest of the project for other references before finishing, since other screens may use this adapter too. Nothing should change at runtime: the same strings go into the same comma-joined request body. A useful check is to select a few receipts, then restore and delete them, and confirm the `receiptIDs` value sent is the same as before.